The salary-DomRF metric throws a NullPointerException when a client linked to an application has no Debtor role in the cache. That fails the whole calculation. Such a client should count as having no IsSalaryDomRF flag, so the application is simply scored false.

Right now the loop over each application's clients reads cache.getMapRoleDocs().get(client.getId()) and calls .get(debtorRoleCode) on the result straight away. It then calls debtorRole.get("IsSalaryDomRF") with no check. If a client has no role map, or the map has no Debtor entry, one of those calls hits null and the metric crashes. I could make the cache loader guarantee an entry for every client. But the cleaner choice is to treat a missing map and a missing Debtor entry as a null role here. A null role then reads like an empty flag, so the existing rule holds: null counts as false, and the first true breaks out.

The same unguarded lookup sits in the other debtor-role metrics (IsBankPension, JobType, SelfEmployed and more). Those get the same null-tolerant treatment, and the comments are updated to match. Tests should cover three cases. An application whose only client lacks a role map returns false. A client whose map has no Debtor key also returns false. An application mixing a roleless client with one flagged true still returns true.